The protobuf-lite message classes in the CustomerV2 family do not compile. CustomerV2$GetFamilyRequest and its siblings import and name nested protobuf types by their binary names, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac does not resolve those names. The static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. Callers need these classes to compile cleanly against the protobuf-lite runtime, with the parse helpers honestly advertising the checked InvalidProtocolBufferException so that code handling malformed input keeps working.

Right now CustomerV2$GetFamilyRequest uses two imports of the form com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter. The lazy PARSER initialisation inside the synchronized block builds a new GeneratedMessageLite$DefaultInstanceBasedParser. In Java source these are nested types, and the dollar-sign form is not how they are referenced, so the file cannot compile. The override also cannot match the superclass's abstract dynamicMethod signature.

The fix for the type references is to spell them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. They then resolve through the GeneratedMessageLite import that is already present, so the two separate imports can go. I could import the nested types directly instead, but the qualified form keeps it clear that they belong to GeneratedMessageLite and needs two fewer import lines. The switch on methodToInvoke.ordinal() and the double-checked locking around PARSER stay as they are; only the type names change.

The second problem is the static parse helpers. Every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, simply returns GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those runtime methods declare a checked exception, and the wrappers declare nothing, so javac rejects them. Catching the exception and rethrowing it unchecked would also compile, but it would hide parse failures from callers who expect the standard generated-code contract. The right move is to add throws InvalidProtocolBufferException to each overload and import com.google.protobuf.InvalidProtocolBufferException. The streaming variants in stock generated code declare IOException instead. I should check the runtime signatures, because if a stream overload actually throws IOException, declaring only InvalidProtocolBufferException will still fail to compile.

The same pattern appears in the sibling messages: GetCustomerResponse, TerminateAccountRequest and SendFamilyInviteResponse. The other CustomerV2 classes probably need it too, so I'll apply the same two fixes consistently across them. Parameter naming differs between files (extensionRegistry versus extensionRegistryLite, bytes versus byArray), and I'll leave that alone since it doesn't affect compilation. Any Builder inner classes or other helpers in these files that refer to the dollar-form nested types need a look as well.

Adding a checked exception to a public static method changes the source contract for callers. Any call site that invokes these parse helpers without a try/catch or a throws clause will now fail to compile. I need to search the project for uses of CustomerV2$*.parseFrom and parseDelimitedFrom and make sure they handle or propagate the exception. Most protobuf callers already expect this, so the impact is probably small.

For tests, the main check is that the module compiles. Beyond that, a round trip is worth pinning down: build a GetFamilyRequest, serialize it to bytes, and parseFrom it back to an equal message. That exercises dynamicMethod and the lazily created parser. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked wrapper. Calling the parser from two threads at once would also confirm that the synchronized PARSER initialisation still returns a single shared instance.